The dashboard location test in DashboardTest does not exercise the real permission flow. It runs with location permissions already granted, so a fix is requested at once. It then calls onRequestPermissionsResult by hand with a made-up request code and never checks anything after that call. The test should start with the location permissions denied. It should confirm that the dashboard asks for fine location, and it should answer the prompt the way a user would. That way the grant-then-fix path is truly covered.

Right now the test enables the GPS provider, clears ShadowLocationCallback.created, opens DashboardActivity and waits for a location callback to be created. This only works because the permissions are already granted in the test environment. It feeds a fused fix of latitude 19.0761 and checks that prefs stores it and that the location API call count reaches "1". After that it calls dashboard.onRequestPermissionsResult(100, …) directly and asserts nothing on the result. That call only pokes at one method with a request code the test hard-codes, and it never shows that the dashboard asks for permission at all.

I want to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(App.getInstance()).denyPermissions before opening the activity. Then I read shadowOf(dashboard).getLastRequestedPermission() and assert that the first requested permission is ACCESS_FINE_LOCATION. After that I answer with Phone.answerPermissions(dashboard, true) and not with a direct call to the callback. This ties the test to whatever request code the activity really uses. I still need to confirm that Phone.answerPermissions grants the permissions on the shadow app and routes the result correctly; I'm assuming it does. I also need the Manifest import.

The rest stays the same. The test waits up to 5000 ms for a callback, delivers the fix, checks the latitude, and waits for the API call. The later stored-fix-without-coordinates section follows on unchanged. I drop the trailing manual grant because the real grant now happens earlier, and the manual one had no assertion to pin anything down.